In the medicine-use list, when loading the next page fails, the pull-up footer keeps spinning, and the page counter has already moved forward, so the failed page is skipped on the next try. A failed load-more should end cleanly and retrying should fetch the same page.

Right now onLoadMore advances the counter with loadData(++page) before the request goes out. Per the comment, a successful reply resets page to the server's current page, so success is fine. On failure, though, nothing rolls page back. The next pull-up asks for page+2 and the missed page is never fetched. The onFail callback also only shows the "数据拉取失败..." toast and returns super.onFail(code), and nothing there stops the footer's load-more state.

I could decrement page inside onFail, but that couples the failure path to how the counter was bumped. It's simpler to request page+1 without mutating page and let the success handler keep setting it from the server. That relies on the success path really assigning page from the response, so I'll confirm that in the handler. In onFail I'll call mListView.stopLoadMore() before delegating to super. A test should check that after a failed load-more, page is unchanged, the footer stops, and the next onLoadMore requests the same page number.